The internal layers of the SDK have been reorganized. The account, payment, anti-addiction, logging, init, callback and app-info classes now live under new names, and several of their methods were renamed. The public `KwaiSdk` facade still calls the old internals, so it no longer lines up with the rest of the SDK.

Games integrate only through `KwaiSdk`, so every public method must keep its exact name, signature and behaviour. Each one should keep returning the same values and triggering the same actions, now served by the reorganized internals.

Today `KwaiSdk` is a thin static facade. Every public method forwards to an internal singleton or static helper:
- `SdkInitializer` for `init` and `initBase`
- `SdkLogger` for logging
- `KwaiSdkCallbackHolder` for the game callback
- `AppInfoManager` for app id, name, application, pop black list, login scopes, permission delegate and the float-view flag
- `AccountManager` for login state, tokens, user and friend queries and exit
- `AntiAddictManager` and `PayManager` for their own areas

Those internals have been renamed, and the facade is the one place that still points at the old names. The fix is to repoint each call, not to change anything a game can see.

The class swaps are mechanical. Logging goes to `Logger`, callbacks to `KwaiSdkCallbackRegistry`, app info to `AppContextHolder`, account to `KwaiAccountManager`, anti-addiction to `AntiAddictionManager`, and payment to `PayDispatcher`. The method mapping needs more care, because several account methods changed name as well as class:
- `exitApp` becomes `exit`
- `isLoginSuccess` becomes `isLoggedIn`
- `getGameToken` becomes `getAccessToken`
- `queryUserInfo` becomes `queryUser`
- `queryWhiteListInfo` becomes `getWhiteListInfo`
- `getUserFriends` becomes `queryFriends`
- `pay` now goes through `pay2`
- `initBase` forwards to `initWithApplication`

The awkward one is `getGameId`. The account manager now exposes it as `getGameToken2`, and that name is unclear. The face-recognition flow already passes `getGameToken2()` where it used to pass the game id, so I'll map `KwaiSdk.getGameId` to the same method for consistency. I must not confuse it with `getAccessToken`, which backs the public `getGameToken`.

I considered adding deprecated aliases on the internal classes so the facade could stay untouched. I'd rather not. The facade is the intended boundary, and keeping old names alive internally would leave two vocabularies in the codebase.

I also won't rename anything public. Methods like `getGameId`, `isLoginSuccess` and `exitApp` keep their names even though the internals now say something different. Games call them by name, and that boundary is the whole point.

Some behaviour has to be preserved exactly:
- `init` must still call the initializer first and log the version only after it returns. The existing comment documents that order.
- `printlnLog` must keep the fixed tag "game_log_tag" so game logs stay apart from SDK logs.
- `setSplashActivityName` still just adds to the pop black list.
- The back-press handling must keep its short-circuit. `hideFloatView` runs only when the float view is enabled, and `showFloatView` runs only if the hide succeeded.

That float-view flag now comes from `AppContextHolder.isFloatViewEnabled()`, which answers false when no config has been set. Before init, the back-press path therefore falls through to the else branch.

Other pre-init values from `AppContextHolder` also matter to games calling before `init`. `getAppId` and `getAppName` return an empty string, `getGameLiveId` returns 0, and `getApplication` returns null. `getDeviceId` passes `getContext()` into `DeviceUtil`, and that context is null before init, so `DeviceUtil`'s handling of a null context still needs a look.

Outside this class, other callers of the old names must move too. `FaceRecognitionManager` is already updated, and the statistics code uses `AppContextHolder` and `Logger`. I still need to search for any remaining references to `AccountManager`, `AppInfoManager`, `SdkLogger`, `PayManager`, `AntiAddictManager`, `SdkInitializer` and `KwaiSdkCallbackHolder`, so the old classes can go without dangling imports.

For tests, I want to pin down the facade mapping rather than the internals:
- `getGameToken` and `getGameId` return the access token and the `getGameToken2` value respectively, not swapped.
- `isLoginSuccess` mirrors `isLoggedIn`.
- `getAppId` returns "" before init and the configured id after.
- `setCallback` followed by `callback()` round-trips the same instance.
- `onBackPressed` returns false when there is no top frame and the float view is disabled.